The player shell renderer caches a fake client player for every shell it has drawn, keyed by the shell's UUID, and never releases those entries. When shells are removed or the player changes level, the stale fakes stay in memory and keep their old level. This is a leak that grows with play time. Fakes for shells that no longer exist, or that belong to another level, should be dropped.

Right now `fakeEntities` maps each shell UUID to a `ShellClientPlayerEntity`. `getOrCreateFake` fills it, building each fake against `Minecraft.getInstance().level` at creation time, and nothing ever removes entries. A shell that is killed or despawned leaves its fake behind, and after a dimension change or reconnect every cached fake still points at a level the client has thrown away. The UUID alone cannot tell me whether the shell is still alive, so I need the shell object itself. I'll keep a second map from UUID to the `PlayerShellEntity` last rendered under that key, set after the profile check in `render`.

A renderer has no removal callback, so I'll prune lazily at the top of every `render` call. Any entry whose shell `isRemoved`, or whose `level()` is not the current client level (compared by identity), gets dropped from both maps. If no shell renders at all, nothing is pruned, but the next render drops every stale entry. A shell without a profile returns before it is tracked, and that is fine because it never got a fake. A test should check that removing a shell, or switching level, drops its fake on the next render, and that a new fake is built against the new level.